The preset screens still pass intent extras, broadcast actions and a preference key as string literals typed inline: the preset-model extra, the wallpaper-service destroy action, the change-data action and the last-interstitial timestamp key. Because each end of a handoff spells its own copy, a single typo or rename on one side quietly breaks the link, with no compile error. These values should each be defined once, in the project's shared constants, so every sender and receiver agrees and a mismatch cannot go unnoticed.

Right now PresetActivity builds its IntentFilter from "action_destroy_wallpaper_service", reads the preset from the "KEY_PRESET_MODEL" extra in loadConfigPreset, sends the local broadcast with "com.action.change.data", and stores the ad timestamp under "TIME_LAST_SHOW_INTER" in onAdClosed. PresetLiveViewActivity reads and writes the same extra name in its own loadConfigPreset and moveToPresetActivity. Nothing ties these copies together. The neighbouring lines already use AppConstants for KEY_CHANGE_DATA, KEY_IS_LOCKED and KEY_NAME_EFFECT, so the natural fix is to move these last literals into AppConstants too, rather than adding private constants in each activity, which would still let the two screens drift apart.

For the preset extra I plan a constant named KEY_PRESET_NAME. Its value may not be "KEY_PRESET_MODEL", so the sender in moveToPresetActivity and both readers must switch in the same change. I also need to look through the project for any other place that still puts or gets "KEY_PRESET_MODEL", such as the preset list screen, and move it over. Otherwise PresetActivity would see a null extra and skip loading the preset config.

The same caution applies to the other values. The wallpaper service that sends the destroy action, and whatever receives the change-data broadcast, must use matching values, probably through the same constants. If TIME_LAST_SHOW_INTER gets a different string value, the interval check that reads it elsewhere must be updated, and an already-stored timestamp would be ignored once. A test should launch PresetActivity from PresetLiveViewActivity and check that the preset name and lock status arrive. Broadcast tests should confirm that the receivers still fire for both actions.